The home screen's daily card hero shows today's card as revealed as soon as any primary insight exists, even when no spread has been completed. It should stay hidden, prompting "Reveal your card of the day", until the user actually completes a reading, so the reveal is earned.

In the home page content, `revealed` is computed as `home.completed || home.primaryInsight != null`. Any primary insight therefore flips the hero into the revealed state and names the daily card, whether or not a spread was ever completed. I want the reveal tied only to `HomeModel.completed`, so I'll drop the insight clause. The `DailyInfo` text still falls back to the insight text or today's date as before, so only the revealed flag changes.

The existing test `theDailyCardIsTheSameOnHomeAndInTheDivination` assumes the card name is on the home screen straight after launch, which will no longer hold. I'll have it first assert that "Reveal your card of the day" is shown. Then it goes Tarot → View spreads, draws "Past, present, future" with its three positions, and backs out twice. Only after that does it check that the card name appears on home and matches the Divination entry. That pins down both the hidden and revealed states.